AppInitializer reports startup failures, such as a missing component class during discovery or an exception inside a component's create call, with its own InitializationException. Callers that expect the standard androidx.startup StartupException cannot catch these failures in one place. Those failures should surface as StartupException so that error handling matches the library's contract.

Today discoverAndInitialize wraps a ClassNotFoundException in InitializationException, and initializeClass wraps any Throwable from component.create in the same type, including a nested cycle failure. The comments in both places also name InitializationException. That local type is the mismatch. Code written against androidx.startup catches StartupException and misses these failures. The fix is to throw androidx.startup.StartupException at both sites, add its import, and update the two comments. I am not adding a subclass or keeping both types, because a second exception type is the source of the confusion.

The control flow stays as it is. A null bundle still does nothing, non-StartupComponent classes are still skipped, and a class is cached only after create succeeds. Other places that still throw, catch or declare InitializationException probably exist and need a look, and the class may then be removable. Tests should check three things. A missing class name in the bundle yields StartupException with a ClassNotFoundException cause. A throwing create yields StartupException. A dependency cycle also surfaces as StartupException.